The response callback in MyFragment builds a throwaway empty list, overwrites it immediately with the parsed store data, and then copies the reference into a second final variable just so the UI-thread Runnable can use it. This makes a short piece of code harder to follow. Please tidy it so the parsed list is declared once and used directly, with no change in behavior.

Right now the onResponse handler declares myDates as a new ArrayList, assigns DateTableJson.MyDateJson(s) to it on the next statement, and later creates finalMyDates only because the anonymous Runnable passed to runOnUiThread needs an effectively final reference. The empty ArrayList is never used. The alias exists only because myDates is reassigned. I plan to declare myDates as final and initialize it directly from MyDateJson. That gives the Runnable a usable reference with no copy. The ArrayList import then has no use and goes away. I prefer this to keeping the alias and dropping only the allocation, because once myDates is not reassigned the alias has no purpose.

Behavior should stay the same. phone is still set from myDates.get(0).getKefu_tel(). The Runnable still fills the name, "电话：" plus tel, address, and the kefu_tel button text from the first element. One difference is worth checking: if MyDateJson can return null, the old empty-list default was overwritten anyway, so nothing is lost there. A test that feeds a successful JSON response should still show the four text fields matching the first parsed record.